The lifecycle-aware effect that delivers non-null snapshot values is declared as LaunchedNonNullWithLifecycle with an onValueChange callback. Call sites import it as launchedNonNullWithLifecycle, from several different packages. The helper should be callable as launchedNonNullWithLifecycle with a callback named onValue, so that every screen refers to it the same way.

Today the composable watches value through a snapshot flow inside a LaunchedEffect that is keyed only on lifecycle. It drops nulls and forwards each non-null result to the latest onValueChange, which it holds through rememberUpdatedState. That logic is fine. The problem is the public surface: callers import the lowercase launchedNonNullWithLifecycle from effects, effect, app.effects and Xg, and they are all moving to one import, sideeffect. This declaration should match that. I'm renaming the function to launchedNonNullWithLifecycle and the callback parameter to onValue, and updating the KDoc and the inline comment to match. I'm keeping the local currentOnValueChange as it is because it isn't visible outside the function.

Callers that pass a trailing lambda keep working. Any caller that passes onValueChange by name has to switch to onValue, so I still need to check call sites beyond the imports. It's also worth confirming that this file ends up in the package those imports expect. The effect's keying and the null filtering don't change. A test should pin down three things: null values are never delivered, a new callback is used without restarting collection, and nothing is delivered while the lifecycle is below started.